Generated XML files that contain non-ASCII text, such as a name like "Zoë", come out wrong when the JVM's default charset is not UTF-8. Files should always be written in UTF-8, as their declaration says, and should read back unchanged. A failed generation should not leave a half-written temp file on disk.

Right now generateXmlFile opens a PrintWriter on the temp file with no charset, so it encodes with the platform default. The output presumably declares UTF-8, so on a non-UTF-8 JVM any non-ASCII character ends up as bytes that do not match the declaration. The parser in XmlToJavaProcessor and TextFilesTools.fileToString also decode with the default charset, so those readers need UTF-8 too. I will pass "UTF-8" to the PrintWriter constructor itself. Changing the JVM default instead would only hide the problem. Also, if generateXml throws, the writer is never closed and the temp file stays behind.

I'll wrap the generation in a try block. On any exception it closes params.out, deletes the file, and rethrows. On success it closes as before, which flushes the content before the caller reads it. A test should generate a file containing "Zoë", read its bytes as UTF-8, and parse it back through XmlToJavaProcessor to the same name.